The response adapter for CreateOrderMutation, like its sibling adapters, still goes through the old `Adapters` holder object for its string, nullable and object adapters. The Apollo runtime we are moving to probably no longer exposes that holder in the same form, which keeps this module from building. The adapter should compile against the current Apollo API with no change in behaviour. A null `createOrder` must still decode to Data with `createOrder = null`, and `id` must still read and write as a non-null string.

Today `CreateOrderMutation_ResponseAdapter` builds the `createOrder` adapter as `Adapters.nullable(Adapters.obj(CreateOrder, false))` and uses it in both `fromJson` and `toJson`. The nested `CreateOrder` adapter reads and writes `id` through `Adapters.StringAdapter`. Every one of these references depends on the `Adapters` import. The other response adapters in this package have the same dependency, so I am migrating them together and keeping the style the same across all of them.

The replacement is the top-level `StringAdapter` plus the `obj` and `nullable` extension functions, chained as `CreateOrder.obj(false).nullable()`. The order matters: `obj` wraps the object adapter first and `nullable` goes outside it, which is the same nesting as before. I keep the `false` buffering flag as it is. `CreateOrder` reads `id` in a single pass and never rewinds, so it has no need for buffering, unlike the stock adapters that pass `true`. I could write a small local `Adapters` object that forwards to the new functions, which would keep every call site the same. I don't want that: it is one more layer of indirection, and the shape would drift from the extension-chain form the other adapters are moving to. The new imports can simply go after the existing ones.

Edge cases are the null paths. A JSON null for `createOrder` has to produce Data with `createOrder` set to null, as the existing comment describes, and writing that Data has to emit `"createOrder": null`. A test should round-trip both a null `createOrder` and one carrying an `id`, and check that the JSON matches in each case. Any remaining `Adapters.` usages in files I don't touch still need a look.